A simulation session always runs with whatever check level the check machinery defaults to. Anyone writing a solution file has no way to ask for stricter or looser checks for that solution. The solution XML should be able to carry a `checklevel` attribute that the session applies when it loads.

Today the FWSimSession constructor reads the solution XML into iSolution and then loops over its child elements in order. It never looks at attributes on the root Solution element. Check strictness lives in FWCheckHelper, which, going by the static setter I plan to call, probably keeps one process-wide level. A solution author therefore has no hook to change it. The natural place to apply the setting is right after readXml, before any child elements are processed. That way anything those elements set up already sees the requested level.

I only act when the attribute is present, so solutions without it leave the level unchanged. I map the string onto the CHECK_LEVEL enum with valueOf. That gives an exact, case-sensitive match, and an unknown value throws IllegalArgumentException out of the constructor. Since the constructor already declares throws Exception, I accept failing loudly here. Because the level is probably static, one session's setting may outlive that session, and that needs a look. Tests should cover three things: a valid value is applied, an absent attribute keeps the prior level, and an invalid value fails to construct the session.